The conversation store has fallen out of step with the regenerated chat API: the session query argument, the status enum, the result type and the message and remote-config calls have all been renamed, so this code no longer builds. It also saves data wrongly. Sessions are filed under their own id instead of their conversation's. Chat quota records quota-left where days-left belongs. Every session takes the chat's status. The session start time holds the expert's profession. Conversations should sync and be stored correctly against the new API, and the refresh and mapping logic should be reachable from tests.

Right now the conversation store refreshes a single chat through GetUserChatByIdQuery and the recent list through GetUserChatsQuery. It maps the results into ConversationEntity and ChatSessionEntity rows and rebuilds ConversationDetail from the local stores. The code relies on names the API and data layers no longer have. These are the ServerSessionStatus enum from the graphql types, the Mappers object, a Result.Error branch, the `first` argument of GetUserChatsQuery, `remoteConfig.getLong` reached through the manager, and `lastChatMessage` on the conversation entity. I'll switch to the new names. The status enum becomes app.api.types.ConsultationStatus. I'll keep the ServerSessionStatus alias on the import so the rest of the file reads the same. Result.Error becomes Result.Failure in both refresh paths, with errorLog and the error response handled as before. The query takes `noOfSessions`, and the history count comes from `remoteConfigManager.getLong`. The max with 50 stays, so a remote value below 50 still gives 50.

The mapper move is the main structural change. I could bring back a Mappers object and keep the `Mappers.run` calls. I'd rather import the top-level extensions the mapping package now exposes: toChatMessage, toBaseUser, toChatSession and toConversationEntity. The last-message conversion then calls `it.toChatMessage()` inside a plain `run` block. The ChatDao reads follow the same pattern: getLastMessage, getLastMessageTime, getUnreadMessageCount and keepLatestMessages come in as imports from app.chat. I still need to check what each of those helpers actually runs against the DAO. The names alone don't prove they return the newest message or the unread count. Deleting system messages belongs to chatDao now, not the session syncer, so clearConversationOnActionDeleted calls chatDao for both deletes.

The data bugs are the part users notice. When a conversation is saved, each session goes through `toSessionEntity(session.sessionId)`. That helper's argument is the conversation id, so every session row ends up keyed to itself and lookups by conversation find nothing. I'll pass `conversationDetail.conversationId`. Both query mappers build ChatQuota as quotaLeft, resetDate, quotaLeft. The first slot should be `daysLeft`. In the chat-list mapper the session status key comes from `chat.status`, so every session copies the chat's state. It should read `session.status`. An unknown key still falls back to SessionStatus.Cancelled. Both session mappers also put `expertProfessionType` into the last ChatSession slot, which is the session start time. I'll use `session.startTime`.

The edge cases stay as they are. An unknown feedback key still throws IllegalStateException and aborts the whole mapping. That is why only the query runs inside ApiExecutor and the mapping runs outside it. A null chat quota stays null. A session with no fragment still maps to null and is dropped later by mapNotNull when saving. The history trim still waits on coroutineScope before the result is returned.

To test this without going through the public flows, I'm widening refreshConversationV2, refreshConversations, toConversationDetails and the conversationStore, sessionStore and chatDao properties from private to internal. I prefer that to reflection or faking the whole Apollo stack just to reach the mappers. The cost is a wider module surface, and I accept it.

Tests should pin down the following. Saved sessions carry the parent conversation's id. ChatQuota gets daysLeft first and quotaLeft last. In a list with a chat in one state and its sessions in others, each session keeps its own status. sessionStartTime equals the server's startTime. Updating the last message writes the `lastMessage` field. A failing query gives Result.Failure carrying the same error response. A remote history count under 50 still trims to 50.